After the verification code is sent successfully in the change-pay-password flow, the host activity goes back to showing the code step instead of moving on. Users can't reach the step where they set a new pay password. A successful send should advance them to that step.

In GetPayCodeFragment, onSendCodeResult casts the host activity to ChangePayPassWordActivity. When status is true it calls showCodeFragment. This fragment is itself the code-entry step, so success probably just re-shows the current step and the flow stalls. The fix is to call the activity's showPayPasswordFragment on success. I'll update the doc comment to match, keeping its note that the host must be a ChangePayPassWordActivity. The failure branch stays as it is: it disables codeButton, starts the 60-second countdown and toasts msg.

I still need to check that showPayPasswordFragment exists on ChangePayPassWordActivity and does the right transaction. The cast is unchanged, so a different host would still fail here, but that is outside this fix. A test should check that a true status moves the activity to the pay-password fragment. It should also check that a false status still locks the button and shows the message.